Picking a new icon in the edit bottom sheet is meant to change the selected app or shortcut. Today the icon callback treats the sheet's target as a touch record, not as the launcher item being edited. The chosen icon, with its swipe setting and icon/pack names, should land on the edited item.

Right now the icon-picked branch of EditSheetLambda checks that iconName and iconPackName are non-null. It then casts the captured handler to TouchInfo and passes it to settingsStore.applyIcon, along with the drawable, swipeEnabled and the two names. Afterwards it sets pendingUpdate on the EditBottomSheet. The sheet edits a launcher item, and the label path now works on ItemInfo directly, setting its title and the stored shortcut column. So the icon should go through an item-based entry point too. I'll cast the handler to ItemInfo and call applyIconToItem with the same arguments. The pendingUpdate flag stays as it is.

Before this works, I still need to check two things. First, that the store really offers applyIconToItem with that signature. Second, that every caller building this lambda now passes an ItemInfo as the handler; anything else would fail the cast. A test should choose an icon for an app and for a shortcut. It should then check that the item receives the drawable, the swipe flag and the names, and that the sheet is marked for update.